The packet interface's method names are long and inconsistent: every packet implements readPacketData, writePacketData and processPacket(PacketListener). Rename the interface's methods to shorter names and update every implementing packet so the project compiles and each packet behaves exactly as before.

Every packet class here, ChunkColumns included, implements Packet2 and overrides three methods. readPacketData and writePacketData serialize fields to and from a PacketBuffer. processPacket takes a PacketListener and casts it to PacketVisitor before calling handle. I am renaming the interface contract to read, write and accept. The parameter of accept becomes a type named Packet instead of PacketListener. That type is probably renamed or introduced elsewhere, and I still need to check what it is. Because each implementation is marked @Override, any class I miss stops compiling, which makes the rename self-checking.

The bodies stay untouched. ChunkColumns still reads and writes the compact flag and the section count in the same order, and accept still casts to PacketVisitor. A cast-free signature would be neater, but that is a behavior change and stays out of scope here. I also need to find and update the callers that dispatch through the old names. A round-trip test should pin that write followed by read reproduces each packet's fields. Another should check that accept still reaches handle on a PacketVisitor.